When one of the showcase repository requests fails during loadContent, the error is not caught and the presenter scope gets torn down instead of the failure being reported. A failed request should surface through viewState.onError, and the progress indicator should still be hidden.

Right now loadContent launches on presenterScope and starts several async calls directly in that launch scope: tabs, banners, oneXGames and the sports request. If one of those deferreds fails, structured concurrency cancels the parent job and passes the exception up to presenterScope. So even though the awaits sit inside try/catch, the catch does not contain the failure. The scope's job is cancelled, any later launches on presenterScope are dead, and the failure may reach an unhandled exception path instead of viewState.onError.

The fix is to run those async calls inside a coroutineScope block within the try. A child failure then cancels only that inner scope, and coroutineScope rethrows the exception to its caller, where the existing catch sends it to viewState.onError and finally calls showProgress(false). I prefer this to supervisorScope, because a single failed request should still cancel the others; we don't want partial results mixed into the view. The rest of the body stays the same. A test should make one repository call throw, then check that onError is called, progress is hidden, and presenterScope can still launch a second loadContent.